The generated view-binding classes for the application form screens (bank account, about me, loan, financial and others) implement an interface and call a lookup helper whose names are unclear. As a result, they cannot be passed to code that expects the standard AndroidX view-binding type, and readers cannot easily tell what the child-view lookup does. These classes should implement the standard AndroidX view-binding interface and find their child views through the matching AndroidX helper. Binding behaviour must stay the same: each declared view is found, cast and null-checked, and a missing view is reported by its id.

Today FAppBankAccountBinding declares that it implements z6.a_2. Its bind method walks the layout ids in a labelled missingId block. Before each lookup it assigns id, then calls a.a_2.B(id, rootView) and casts the result to the expected widget type, such as NumericFormattedTextBox, LinearLayout, TextBox, Spinner, ConstraintLayout, TextView or Button. If any result is null, it breaks out so the failure can name that id. The names z6.a_2 and a.a_2.B say nothing about their purpose. The class therefore does not present itself as a standard view binding, and anything typed against androidx.viewbinding.ViewBinding cannot accept it.

The goal is to make these bindings ordinary AndroidX bindings. I will change the declared interface to ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. That helper does the same job, looking up a child of the root by id and returning null when it is absent, so the null checks and the break to missingId carry over unchanged. I could keep the existing helper and only swap the interface, but that would leave the unclear lookup in place and keep a dependency whose contract is hard to verify. Using the library pair together makes the class read exactly like a stock binding.

One detail needs care: the argument order flips. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be rewritten with the arguments swapped, and I will check each one rather than trust a search-and-replace. Because id is an int and rootView is a View, a mistake would probably fail to compile rather than misbehave silently. I will still read them all. I write the helper fully qualified at each call and import only the interface. That keeps the import block to a single swapped line and makes the origin of each lookup obvious.

Several things must stay exactly as they are. The comment requires the id to be assigned before each lookup so the error reports the right view, so that ordering must hold. Each cast target must match the layout's widget type. In sibling bindings such as FAppAboutMeBinding and FAppFinancialBinding, the container field is the root view itself cast to ConstraintLayout, with no lookup. Those casts have no lookup call to change, and I leave them alone. The class probably already exposes getRoot, since the old interface likely required it, but I will confirm its signature matches what ViewBinding declares.

The same rewrite applies across the other form bindings: about me, loan, financial and the rest. Once they are done, I need to search the project for any remaining uses of z6.a_2 or a.a_2.B, in other bindings and in callers. I also need to confirm the androidx.viewbinding library is on the module's classpath. If no code still refers to the old interface or helper, they may no longer be needed, but that needs a look before anything is deleted.

A test should inflate each affected layout, call bind and assert that every field is non-null and of the expected type. It should also confirm the binding is accepted where a ViewBinding is expected and that its root is the inflated view. A second case should bind a view tree missing one id and check that the resulting error names that specific id, not the previous one.